ImmersiveActionsPresenter and many other classes declare deferred dependencies with the unclear type name a.a_2. That name tells a reader nothing. The deferred dependencies should be declared with the standard Dagger lazy type throughout, so the code is readable and uses the injection library's real API.

Right now ImmersiveActionsPresenter keeps a final field named factory, typed as a.a_2, and its constructor takes a parameter of the same type after plate and before isOnDevice. The type's purpose is unclear from its name, but the sibling classes use it the same way: State, PivotPanelsState and VoiceSearchState call it ownerProvider, configProvider or resultProvider, and NetworkImageLoaderContentProvider calls it routingHttpEngineLazy. That usage points to a deferred provider. I'm changing the field and constructor parameter to dagger.Lazy and adding the import. I keep the raw, unparameterized form so that call sites and any existing get() uses need no casts reworked.

This only works if every declaration and every caller moves together. So State, the state classes, IcingSyncFactory, ProjectedModeModule and the services change alongside this file. ActivityDetectionReceiver's d.a.a_2 fields become javax.inject.Provider, not Lazy. Whoever constructs ImmersiveActionsPresenter probably passes a value of the old type, so I still need to check that it now supplies a dagger.Lazy. A compile of the whole module is the real test. Beyond that, a check that the factory is resolved only when first used would pin down the deferred behavior.